The hyperlink type used across the spreadsheet, drawing, paste and presentation code carries the unclear name Hyperlink2. The name says nothing about what the type holds. It should have a descriptive name that reads well at every use site, and behaviour should stay exactly the same.

In ObjectStateHandler, the unwrapping branch checks whether the current value is a FormulaValue and takes its value. If instead it is a Hyperlink2, it passes the value to unwrapObject. The same type appears in paste handling, the cell content snapshot, LinkOps, drawing reading, ContentSelector, TableMenuActions, SheetOps.replacePath and ColumnNames. The trailing "2" hints at a second version but does not tell the reader that this is the record of a link's parts, owner and link id. I am renaming it to HyperlinkRecord in app.util.link rather than adding an alias or subclass, because a parallel type would split every instanceof check.

The rename has to reach every import, cast, instanceof test, field, signature and fully qualified reference. That includes the javadoc in SheetOps, since it names the old type in full. The remaining files probably need a search for any leftover references. A test should pin down that a hyperlink cell still unwraps through unwrapObject, and that pasting a link value still receives the link style.